NewsDetailActivity still passes a raw action string when opening links and a bare number as the show flag when toggling the soft keyboard. This is hard to read and out of step with the named-constant cleanup in SearchActivity. The behaviour has to stay exactly as it is.

openUrl builds its VIEW intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime and makes the intent's purpose clear. In showKeyboard, toggleSoftInput is passed 1 as its first argument. That argument is the show flag, and InputMethodManager.SHOW_IMPLICIT is 1, so I use SHOW_IMPLICIT. The second argument already uses HIDE_NOT_ALWAYS, and I leave it alone. I pick constants of the same value, not a different show flag such as SHOW_FORCED, because the goal is readability and the behaviour must not move.

No new import should be needed: the file already refers to Intent, Context and InputMethodManager by name. SearchActivity gets the same kind of cleanup for its visibility values and its input-method service. I don't think a new test is worth it. The compiled constants equal the old literals, so the intent action and the toggle flags stay the same, and a quick manual check that links open and the keyboard appears is enough.